The generated Gson adapters, this one for FrameMetricsAggregator included, still compile against the old names of the shared serialization helpers: the marker interface, the field-key writer type and its write method, and the two separate resolver entry points for class and type-token lookups. Those helpers are being renamed, and the resolver lookups are being folded into a single overloaded entry point. Every adapter needs to follow so the project builds, with JSON output unchanged: same numeric field ids, same self-reference skipping.

Today FrameMetricsAggregatorAdapter implements FieldAdapter and holds a FieldNameWriter. When it writes, it opens an object and checks whether mInstance points back at the aggregator itself. If not, it emits field id 6276 through writeName, then gets an adapter for FrameMetricsBaseImpl via TypeAdapterResolver.resolve and writes the value. The read side, via FieldIdReader, is not part of this edit.

The need is purely a naming realignment. The marker interface becomes CallbackRegistry2, a name whose meaning is unclear to me, but it is what the adapters must implement. FieldNameWriter becomes JsonKeyWriter, with writeName becoming writeFieldName. The class-based resolve and the token-based resolveToken both become getAdapter overloads. I could leave deprecated aliases on the old helpers and migrate gradually. But every adapter follows the same template, so a direct rename across all of them keeps the codebase consistent and avoids two parallel APIs. I keep the local and field names as fieldNameWriter so the edit stays mechanical and easy to review.

For this file only the type declarations, constructor parameter, one write call and one resolver call move. The guard condition and id 6276 stay as they are. Sibling adapters such as ByteBufferInputAdapter, SurfaceInputAdapter and FileDescriptorOutputOptionsAdapter need the same treatment, and so does whatever constructs these adapters with a writer instance; that still needs a look. A test should serialize an aggregator and check that key 6276 appears with the nested object, and that it is omitted when mInstance is the aggregator itself, the same as before.